On the manage-storage screen, a file between 1 KB and 1 MB shows its size truncated to whole kilobytes, so a 1536-byte download reads "1.0 KB" instead of "1.5 KB". The kilobyte range should keep its decimal so that small downloads show their real size.

In ManageStorageAdapter, tvStorageSize picks a unit by comparing the byte count l against kb, mb, gb and tb. Below kb it prints "$l Bytes". In the kilobyte branch it formats (l / kb).toDouble() with "%.1f". Both operands are Long, so the division is an integer division and drops the fraction before the conversion. The one decimal place is therefore always zero. The fix is to convert before dividing, l.toDouble() / kb, so the fraction survives.

The MB branch also divides l / kb as integers first and then by 1024 as a double. That loses only sub-kilobyte precision, which does not show at one decimal of a megabyte, so I leave it alone. I also rewrite the comment so it no longer claims 1536 bytes shows "1.0 KB". String.format uses the default locale, so a test should run under a locale with a dot separator, or accept a comma. A test should pin 1536 bytes to "1.5 KB", 700 bytes to "700 Bytes", and a 3 MB file to "3.0 MB".